The font setup for the installer builds dozens of AWT fonts with bare numbers for the style argument, 0 for plain and 1 for bold. Reading or reviewing these lines means remembering what each number means, and a mistyped digit would quietly give the wrong weight. I want every place where a Font is built directly to state its style by name, in this class and where other code builds fonts from it, such as the window styling helper. The fonts that come out, and so what users see, must stay exactly the same.

Right now the font class calls new Font(name, 0, size) or new Font(name, 1, size) in nearly every branch: the license-width measurement, the base, dialog, regular, bold, normal and emphasis fonts, the tiny and small default fonts in both the Hebrew and non-Hebrew branches, the notes fonts in their three design-time variants, the bold text, large bold and bold name fonts, the Mac bold and caption fonts, the big, footer and hint fonts, the probe font in isFontAvailable, and the defaults built during initialisation. The numbers work, but a reader has to know the AWT style encoding to tell that emphasisFont is bold and dialogFont is plain.

The fix is simply to use the named constants Font.PLAIN and Font.BOLD wherever a literal 0 or 1 is handed straight to the Font constructor. Since Font.PLAIN is 0 and Font.BOLD is 1, each replacement keeps the same style, and since sizes and names stay as they are, every font keeps its name and size too. I'm not adding a helper or any new constants of my own, because the standard ones already say what is meant and any Java reader knows them.

Some spots I'm deliberately not touching in this pass. The headlineFont assignments pick the style with ZGUtil.WIN32 || ZGUtil.MACOSX ? 1 : 0. That is a choice between two styles, and rewriting it mixes a readability change with an expression that deserves its own look. plainNameFont takes fontBoldFlag, which is a variable and not a literal. The loadFont calls get 0, 1 or fontStyle. loadFont is this class's own method and not the AWT constructor, so I want to check what it does with its style argument before assuming the AWT constants fit. It probably passes them through to deriveFont, but I'll confirm that before changing those calls.

The window styling helper in the utility class also builds a font from InstallerFonts.headlineFont's name and InstallerFonts.fontSize with a literal 0. It gets the same treatment so the pattern doesn't linger outside this file. Other callers across the project that build fonts with numeric styles still need a search. I'll fix any that are plainly the same pattern, but this task doesn't depend on finding all of them.

For edge cases, the only real risk is a slip: swapping a 0 for BOLD, or a 1 for PLAIN, during the edit. The branches are easy to mix up because the Hebrew and non-Hebrew blocks look almost the same, and so do the three notes-font variants. The isFontAvailable probe is worth care too, because its plain, size-1 font only serves to read back getFamily(). Changing its style would not break the check, but it should stay plain anyway.

A test should pin down that nothing visible changes. After the font setup runs, each public font field should report the same getStyle(), getSize() and getName() as before. Checking isBold() on emphasisFont, boldFont, boldTextFont, largeBoldFont, boldNameFont and boldDefaultFont, and isPlain() on dialogFont, regularFont, normalFont, tinyFont, smallDefaultFont and notesFont, covers the parts I'm editing. Running this both with the language set to "iw" and without it exercises both size branches. The license-overflow shrink should also still be computed from a plain dialog font.